The render-state code that merges mesh arrays from several model parts still types those arrays as `Model`. Meanwhile `Model2.getModels()`, `TaskGroup.applyUpdate`, `syncTasks` and their alternates, and every other caller (Player, Projectile, ComponentState, ModelSceneEntity) now work with `Transform` arrays. Because of this mismatch the class no longer fits the rest of the pipeline and will not compile against it. The merge blocks in RenderState should take and produce `Transform` arrays so that merged meshes pass straight to the task group, with merge behaviour unchanged.

RenderState has four near-identical blocks that gather per-part mesh and light arrays. Two of them sit around the 335/429 region and two near 2260/2333. Each block walks `models`, and for each non-null part it pulls the mesh and light arrays into `meshArrays` and `lightArrays`. It counts contributing parts (`meshParts`, `lightParts`) and remembers the index of the last contributor. Once a task group exists, it builds a single `finalMeshes` array. With exactly one contributing part, that part's own array is reused without copying. Otherwise a new array of `meshTotal` is allocated and filled in part order, and when nothing contributes the result is an empty array, not null.

The problem is purely one of types. `Model2.getModels()` now returns `Transform[]`, and `TaskGroup.applyUpdate`/`syncTasks` accept `Transform[]`. So `meshArrays` declared as `Model[][]` and `finalMeshes` as `Model[]` cannot hold what the getter returns or be handed to the task group. Each block has three declarations to retype: the outer `meshArrays`, the `finalMeshes` variable, and the `new Model[meshTotal]` allocation in the multi-part branch.

I could cast, or keep `Model` and convert element by element, but neither makes sense. The other callers were retyped directly, and a conversion layer would add allocation to a path that deliberately avoids copying in the single-part case. Retyping the declarations keeps the zero-copy shortcut intact, since `meshArrays[meshIndex]` is already the right type. It also keeps `System.arraycopy`-style joining, or whatever the fill loop does, valid.

The edge cases all stay as they are. These are: a single contributor returned as-is, zero contributors giving `new Transform[0]`, and null parts skipped. In the second block the `check <= 8` guards that throw `IllegalStateException` sit inside both branches, and I leave them and their placement unchanged. Light handling uses `Light[][]` and is untouched. The `mergedDb` variable is unrelated.

Outside these declarations I still need to check anything else in RenderState that names `Model` for these arrays, for example a field caching merged meshes or a helper that fills `meshArrays[part]` from a part. I also need to check that the import for `Transform` resolves. Any `Model2` subclasses implementing `getModels()` probably need their return type changed too; those are likely among the other files.

A test should build a state with several parts, some null, and verify the merged `Transform[]` preserves part order and total length. It should check that a single contributing part yields the identical array instance, and that no contributors yields an empty, non-null array passed to `applyUpdate`.